Several parameter names in the EfWebService interface don't match what callers actually pass. Examples: login takes an "ip" argument, getBootstrap takes "courseId/locale/platform", and pullLevelProgress takes "studentId". This misleads anyone reading the contract or implementing it. The parameter names should describe the real values so the interface documents itself correctly. Method behaviour and signatures' types should stay the same.

The interface declares names that seem to describe different data from what flows through the methods. login's third string is named ip, but it is probably a language value, so "lng" fits better. The first argument is a username rather than strictly an email. getBootstrap's three strings read more like culture code, version and product than courseId, locale, platform. fetchContext's int named CordSessionId is unclear and looks more like an existing hash. pullLevelProgress's trailing int is likely a previous hash rather than a student id. pushCurrentEnrollment's arguments look like a node type and node ID, not a school id and locale. getCourseStructureForCourseId takes a course version and an active culture code, in that order. I'll rename only. Types and order stay exactly as they are, so callers and implementations still compile and nothing at runtime changes.

Because Java interface parameter names aren't binding, implementations such as DefaultEfWebService should be renamed too, for consistency. Its pushProgress varargs becomes "progresses". Javadoc that mentions the old meaning also needs updating, for example CourseSessionManager's note that an empty string is the course version. Other comments and call sites that refer to these arguments still need a look. There's no behaviour to test. A compile of the project is the real check.